The card view sets the document list adapter's fields `listner` and `items` directly. The misspelled field is easy to get wrong. Callers across the project should configure adapters the same way, through a listener setter and an items setter, so the misspelling no longer leaks into calling code.

Right now PostDetailsCardView builds a fresh DocumentListAdapter on every bind. It assigns the DocumentClickListener to the public field `listner`, assigns documentsArray to `items`, and calls notifyDataSetChanged before attaching the adapter. The misspelled public field reaches straight into the adapter's internals. That couples this view to the adapter's field layout. The same kind of clean-up is happening elsewhere: in AutoCompleteResultCallback, SearchItem's fields become `query` and `itemId`, and `setItems(items)` becomes the Kotlin property assignment `items = items`. Adapter APIs are being reshaped across files.

I'll switch this call site to `setListener` and `setItems` on DocumentListAdapter, and I still need to check that both methods exist there. I'll keep the order: listener first, then items, then notifyDataSetChanged, then attach. If `setItems` already notifies, the extra notify is probably redundant but harmless. Any other place that touches `listner` or `items` directly also needs a look. A test should check that clicking a document still reaches DocumentClickListener with the right entry from documentsArray.